When the live TV screen is asked to jump to a channel before its cpid is known, the request is ignored. Later requests with a real cpid are then ignored too. A jump with an empty cpid should do nothing and leave a later valid request free to locate the item.

Right now locateItem sets locating to true before it checks the cpid. If the first call arrives with an empty cpid, which the existing comment says can happen because the target cpid may not be assigned yet, the method returns early with the guard already set. locating is reset only on first inflation, so every later call hits the guard and returns. The item is never located even after a real cpid arrives.

The smallest fix is to set locating after the empty-cpid check. Calls with an empty cpid stay no-ops and leave no state behind. The first call with a real cpid still claims the one allowed locate, so the at-most-once behaviour holds for valid calls. The doc comment should describe the new order. The log line can stay before the check so empty calls are still recorded. A test should call locateItem with an empty cpid, then with a valid one, and check that the second call selects the item. It should also check that a third call is ignored.